The puzzle type list screen casts mContext to Activity every time it calls MemberUtils.checkFuncEnableV2, in both click paths that lead to the puzzle editor. The cast is noise, and it is one more place that could fail if mContext's type ever changes. Tidy these calls up, matching the same cleanup in other screens, and keep the flow into the editor exactly as it is.

Both places in HpPuzzleTypeListActivity that open HpPuzzleEditActivity nest two checkFuncEnableV2 calls around AllowPermissionUseCase.useGallery, and each of those calls passes (Activity) mContext. The cast exists only to satisfy the first parameter. Since the same calls elsewhere, such as in Jm_creation_pinjie, are being changed to pass mContext directly, checkFuncEnableV2 probably accepts mContext's declared type as is. I still need to confirm that signature and what mContext is declared as in BaseMvvmActivity before dropping the cast. Once the four casts go, the android.app.Activity import is unused and should go too.

I am leaving the (FragmentActivity) mContext cast on useGallery alone. That method probably needs a FragmentActivity specifically, and changing it is outside this cleanup. The order stays the same: both checks, then gallery permission, then navigateToWithBundle with the bundle carrying puzzleType and puzzleTypePosition. No other behaviour should change, because the same object is passed; only its compile-time type changes. A test or manual check should confirm that tapping an item in both paths still goes through both checks and the permission prompt before opening the editor with the same bundle values. It should also confirm that when any step stops, the editor does not open.